Uploading logs from the settings screen always reports success, even when it fails. If external storage isn't mounted, if the server can't be reached, or if it answers with an error, the user still sees a success tip, or sees nothing. Failed uploads should show an error tip so the user knows the logs never arrived.

Right now `uploadLog` shows a SUCCESS `TipDialog` with `str_succ` when storage isn't mounted, which is plainly wrong. In the OkHttp callback, `onFailure` only logs the error and shows nothing. Meanwhile `onResponse` shows success for any HTTP status, including error codes. I'll use the `log_upload_fail` string with an ERROR tip type in all three places. In `onResponse`, both the message and the type will depend on `response.isSuccessful`. Because `onFailure` runs on an OkHttp thread, its dialog has to be posted through `Handler(Looper.getMainLooper())`, the same way `onResponse` already does. That call should probably be `TipDialog.show` rather than `WaitDialog.show`, to match the other paths. I still need to check that `log_upload_fail` exists in every locale's resources.

For testing, the existing `AboutTest` path should keep seeing `str_succ` after a real upload. Then stopping the backend and tapping `setting_log` again on the same activity should end with a visible dialog containing the `log_upload_fail` text. That pins down the `onFailure` path. The unmounted-storage branch and the non-2xx response would each need their own cases if I want full coverage.